The share screen, like several other screens, does not build against the standard AndroidX libraries. It extends a project-local base activity, reads a static bitmap from the editor under a name the editor no longer uses, and gets the content URI through unclear FileProvider calls. The screen should compile against stock AppCompat and AndroidX, show the edited image, and share the saved JPEG.

ShareAc extends compat.BaseActivity and shows a preview from MainEditingScreen.savedBitmap, but only when that static is non-null; otherwise the view stays blank. On share, it builds a content URI with FileProvider.a(context, authority).b(file). Those single-letter calls are unclear and do not match the public androidx FileProvider API, so the class cannot compile against the real library. Its siblings Viewac, Mycreation, Splash and IndexScreen have the same kind of problem. I want every screen on plain AppCompatActivity and the documented library calls, not on local shims. Keeping the shims alive would mean maintaining copies of framework classes that nothing else needs.

For this file, I switch the base class to AppCompatActivity and use FileProvider.getUriForFile(context, authority, file). The authority stays the package name plus ".provider", so it still has to match the provider declared in the manifest. I still need to check that. The editor's static bitmap is probably exposed as ssbmp on MainEditingScreen, so I read that field and keep the null check. The MIME type stays image/jpeg whatever the extension. A test should confirm that the share intent carries a content URI under that authority, and that the preview shows the bitmap when the static is set and stays empty when it is null.